The cancel-visit click handler still relies on a location callback type and a method whose names are unclear (`e_2`, `d`). It also uses a `LogBuilder` from an old support package and a fragment string helper named `R(...)`. The other visit handlers (postpone, reject, start inspection) are moving to the standard Play Services success listener, the shared `core.util.LogBuilder` and the normal `getString`. Cancel should match them so the visit flows read and build the same way, without changing what gets saved or queued when a visit is cancelled.

Right now `CancelVisitClickListener` passes an anonymous `c.e.a.c.m.e_2` with a `d(Object)` method to `f.activity.requestLocation`. All the saving happens inside that callback. It casts the argument to `Location`, picks the reason through `app.support.LogBuilder.getSelectedItemAt(f.reasonSpinner, -1, reasons)` and sets status 6. It writes a `TB_SystemLog`, then builds the success text through `f.R(R.string...)`. Last, it reads the reason again before building the queued JSON request. The names are unclear, and they diverge from the sibling listeners, which now use `OnSuccessListener`, `core.util.LogBuilder.getSelectedItem` and `getString`.

I'll swap the callback for `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`. I'll point the import at `core.util.LogBuilder` and call `getSelectedItem` and `getAuthToken` from there. The two `f.R(...)` calls become `f.getString(...)`. The postpone listener uses the generic `OnSuccessListener<Location>`. Here I'm keeping the raw form with `onSuccess(Object o)` and the existing `(Location) o` cast, so the body stays as it is. That should still compile against a `requestLocation` that takes the generic listener, with only an unchecked warning. If the compiler complains, I can switch to the typed form, since the cast already assumes a `Location`.

The behaviour has to stay the same. Status 6 must still line up with actionId 6 in the queued request. The spinner offset of -1, for the hint row, must still be passed to both reason lookups, so the stored reason and the sent reason stay equal. I also need to confirm that `core.util.LogBuilder.getSelectedItem` keeps the old offset meaning and return value. Otherwise a cancel could quietly pick the wrong reason, or fail the `TB_VisitReason` cast. The success message still uses the device's current time through `VisitUtils.formatDate`.

A test should pin down a few things: the reason id stored on the visit equals the one in the posted body, the visit status ends at 6, and the success dialog text starts with the `visit_cancelled_at_date` string. I'll check that the old `app.support.LogBuilder` has no other callers before anyone drops it.